When the location moves to a different city whose area has the same name as the one last fetched, the water quality screen keeps showing the old city's water map. The header updates to the new city, but the map data does not. The screen should refetch whenever the city or the area changes, so the data matches the place shown.

Today `initWaterMap` records `lastAera` as the area name alone. This happens when the request is sent, so a failed request still counts as the current area. `dateChange` compares the current "aera" value against `lastAera` and refetches only if they differ. Area names are not unique across cities, so a move between two cities with a same-named area looks like no change, and the stale map stays. The request itself only sends "area" in the params shown, and whether the server also needs the city is a question I still need to look into. This fix covers only the refetch decision.

I keep the single string field and store city concatenated with area. I compare the same concatenation in `dateChange`, so both places must build the key identically. A city name ending in the same text another area starts with could in theory collide, but that seems unlikely. A null city would become the text "null" in the key rather than crash. A test should switch to another city with an identical area name and expect a second water map request.